The create-account screen has two problems. First, it rejects valid email addresses whose top-level domain is longer than four letters, such as addresses ending in ".museum" or ".technology", so some users cannot sign up. Second, if the user leaves the screen while the account request is still in flight, the reply still comes back and its callbacks run against a screen that is already gone. Longer domain endings should be accepted, and a reply that arrives after the screen is destroyed should be ignored.

Today CreateAccountActivity builds the request and subscribes to onCreateAccount. The work runs on a new thread and the results are observed on the main thread. The result of subscribe is thrown away. Both callbacks dismiss progressDialog and touch views and dialogs. Nothing ties the request to the activity's lifecycle, so a late response runs those callbacks after the activity is finished. That can leak the activity or fail while showing a dialog on a dead window.

My fix is to keep the returned rx Subscription in a field and unsubscribe in a new onDestroy, guarded for null because validation may fail and the request may never start. I am choosing onDestroy over onStop or onPause so that a brief trip to the background still lets the response land. The same pattern goes into ForgotPasswordActivity and AddUserActivity, so the screens behave the same way. AddUserActivity reuses one field for both the add and the remove paths. I considered a CompositeSubscription, but each screen makes one request at a time, so a single field is enough.

For validate, the pattern ends in a final dot followed by letters bounded {2,4}. I am changing that bound to {2,} so there is no upper limit. Any ending of two or more letters then passes, and one letter still fails. Tests should check that ".museum" and ".technology" addresses pass, that ".c" is still rejected, and that common ".com" addresses stay valid. For the lifecycle part, a test should confirm that destroying the activity before the response arrives stops the callback from running, and that destroying it without ever submitting does not throw.